Only the magic-link request for existing accounts is covered by the login tests. The new-user path has no coverage: pick a country, set a birth date and a name, load that country's consents, and register. It also breaks without a captcha token, because the register request does not accept a missing captcha response. We want a first-time user to register end to end against the fake server, with only their country's consents and no captcha. The stored country, date of birth and tidied display name must be correct, and a magic code must be issued. Waits must be long enough for the slower calls to finish.

The magic-link test has one polling loop, inside `request`. It observes the LiveData from `requestMagicLink`, skips the STARTED emission, and idles the main looper with short sleeps for up to 200 rounds. The other tests in this file exercise only `requestMagicLink`. Registration needs two more calls, `loadConsents` and `registerUser`, each returning its own LiveData of a CallResult. Repeating the loop for each call would be noise, so I'll pull it into a small generic `await`. Because T is generic, the lambda casts to `CallResult<?>` to read the status. I'm raising the bound to 600 rounds there, in `request`, and in NetworkTest's `waitFor`, so slower round trips stop timing out.

The real gap is in the code under test. `registerUser` is called here with a null captcha, as a flow without a captcha would. `RegisterRequest.captchaResponse` is a non-null Kotlin String, so a null from Java probably throws before any request is sent. Making it `String?` lets the body carry no captcha. Whether the server accepts that still needs a look, and the test will show it. The test application setup may also need attention: a crash on a background thread should not take the JVM down, and Retrofit should deliver callbacks on the main thread as the view model expects.

The state setup has an ordering trap. `getBirthDate` seeds a default by posting it. If I set my date before the main looper runs, the posted default would overwrite it. So I read the holder, idle the looper, then call `setValue` on the `MutableLiveData`. `getEmail` is read before `setEmail` for the same reason as in `request`. The date is built as `BirthDate(1990, 4, 1)`, and I expect the server to store "1990-05-01". That implies the month is zero-based on the client and shifted when sent, and the test should pin that down. The name "  New   User " should arrive as "New User", so trimming and collapsing of inner spaces are checked too.

For consents I'm choosing PL deliberately. The fake server's location consent applies only to DE and AT, so PL should get exactly two consents. That fixes the country filtering, not just the fact that some list arrives. After registration I check, via `server.user`, the stored country, the date of birth and the `displayName`. `server.lastMagicCode` must be non-null, which proves registration continued into sending the magic link rather than stopping at account creation.